The object broadcaster can lose track of records under concurrent use. If a record is enqueued just as the background worker gives up after its idle wait, the record can sit in the queue undelivered until some later enqueue comes along. Two threads asking for the shared instance at once can also each get a different broadcaster. Every enqueued record should reach listeners promptly, and there should be one broadcaster.

Today `getInstance` checks `instance == null` and constructs without any locking, so two racing callers can each build a broadcaster and end up with separate queues and listeners. I'll use a check-lock-check on the class, which leaves the common path unlocked once the instance exists. For that to be correct the `instance` field probably has to be volatile, and I still need to look at its declaration. A plain synchronized `getInstance` would also work, but it locks on every call.

The worker loop polls `pending` for up to ten minutes. When the result is null, from a timeout or an interrupt, it sets `worker = null` and returns. Meanwhile `enqueue` adds to `pending` and starts a new task only if `worker` is null or done. Between the failed poll and clearing `worker`, an enqueue can see a live worker, skip starting one, and leave its record stranded. I'll make `enqueue` synchronized on the broadcaster and put the shutdown decision in a block on the same monitor. There the worker re-checks `pending.isEmpty()` and keeps looping if something arrived. Because `continue` in a do-while jumps to the loop condition, I need to confirm that condition does not end the task. A test should enqueue right as the poll times out and assert the record is still delivered, and should check that concurrent `getInstance` calls return the same object.